The stock photo picker in ImagesActivity shows only Unsplash and Pexels tabs. Users want Pixabay photos as a third tab in the same pager. It should show the feed, follow the category chips and the toolbar search, and stay loaded while the user switches tabs.

Right now ImagesActivity builds a TabFragmentAdapter with two fragments, UnsplashFragment and PexelsFragment, each given an empty Bundle. It then sets viewPager.offscreenPageLimit to 3, and the comment says this keeps both pages alive. The Pixabay photos fragment probably already exists in app.ui.photos.pixabay. I expect it to pick up the shared category and search state the same way the other two fragments do, but I still need to check that. So the fix is to import it and register it as a third tab, with its own tab title string, following the same addFragment pattern. It should not be a separate screen, because tabs.setupWithViewPager then creates the tab for it.

The limit of 3 already covers three pages, so I leave the number alone and reword the comment so it no longer says there are two pages. The activity test should read fragments[2] as a PixabayFragment. It should check that its recycler shows the same feed as the other tabs, and that after searching "cat" it shows only "Hal Paws" like the others.